On the express settings page, the receive-time value and the server address label are right-aligned by passing the bare number 5 as their gravity. A reader has to know the Android constants to see what this means. The alignment should read as named constants, as the same page already does for orientation, without changing how anything looks.

Right now timeView and serverIpLabel both call setGravity(5), and each then sets a right padding of record.scaleDp(20). The 5 is the value of Gravity.RIGHT, so the text sits against the right edge of its cell. Nothing is broken. The literal just hides the intent, while nearby code already says LinearLayout.HORIZONTAL, and other layouts are being moved off raw numbers for visibility, orientation and gravity as well. I'll replace both calls with Gravity.RIGHT.

Gravity.END looks tempting, but it follows layout direction and would flip under right-to-left locales. That would be a behaviour change, not a readability fix, so I'm keeping RIGHT, which has exactly the same value. I still need to check that android.view.Gravity is imported in this file and add the import if it isn't. The -1 arguments to newTextView stay as they are, since their meaning depends on that helper. A test only needs to show that both views still report right gravity, which confirms the rendering is unchanged.